The user profile screen talks to the status bar helper, the popup builder and the SVGA player through short, unclear names such as k_2.k, k_2.j, o_2, d.a, and builder calls like H, G, U, a0, R, T, m, i and d0. Nobody can tell from reading it what the "more" menu or the status bar toggling does, and it breaks whenever those names shift. I want this screen, and the other screens that use the same helpers, to call these libraries through their own public, descriptively named entry points, with the same behaviour the user sees today.

Today, as the header collapses past an alpha of 0.7, the activity calls k_2.k(this) and swaps the back and more icons to their black variants. Below that threshold it calls k_2.j(this) and uses the white icons. The "more" menu builds a list popup with an ArrayAdapter of block and report entries. It holds the popup in a Ref.ObjectRef so the item click can call e() on it, then runs the chain H(false).G(3).U(1).a0(true).R(...).T(...).m(QMUISkinManager.h(...)).i(onPopupDismissed).d0(rightView). The two avatar-frame paths wrap the SVGA video entity in o_2(...), set it as the image drawable and call q() on the view. The logic is sound. The problem is only that every one of these names is opaque.

QMUISkinManager is already referenced by its real package, so the QMUI library is on the classpath. The sensible fix is to call its public API directly rather than wrap the unclear names in local helpers. From the surrounding usage, the status bar pair maps to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. Light mode gives dark icons over the light, collapsed header, which fits the black drawables. The popup entry maps to QMUIPopups.listPopup, and the dimension helper maps to QMUIDisplayHelper.dp2px. The builder calls become arrow, animStyle, preferredDirection, shadow, offsetX, offsetYIfTop, skinManager with QMUISkinManager.defaultInstance, onDismiss and show. e() becomes dismiss(). On the SVGA side, o_2 is the SVGADrawable constructor and q() is startAnimation(). The Ref.ObjectRef stays, now typed as QMUIPopup, because the click listener still needs to reach a popup that only exists once the chain returns.

I need to be careful with the argument mapping. The old popup call passes three measurements: 115dp, d.h(activity) / 2 and 10dp. The public listPopup takes a width and a max height before the adapter, so I pass dp2px(activity, 115) and getScreenWidth(activity) / 2, and the trailing 10dp argument has no place to go. That d.h is the screen width is my best inference, and I should confirm it against the library. I also need to check that listPopup without the third value keeps the same layout, since that overload probably differed only in an extra sizing argument. The offsets matter too. R receives -50dp and T receives -10dp, and I read them as offsetX and offsetYIfTop. I should check them against the QMUIPopup setters so the menu does not jump.

The order of the chain has to stay the same, so onDismiss is attached before show. Dismissal from inside the item listener should still go through the ref, which is set by the time any click can happen. The animStyle and preferredDirection integers stay as they are, 3 and 1, because changing them would change the animation and placement.

The same helpers appear elsewhere. MeFragment toggles the status bar the same way on offset changes and in onResume. The gift panel's count picker, both createPopup helpers and the music list long-press menu all use the popup builder. Those call sites should move to the same names in one pass. Otherwise the opaque names keep being imported, and their return types no longer match. The createPopup helpers should then return QMUIPopup instead of the wildcard builder type, and any callers of them probably need a look.

A test should pin down the collapse behaviour. Above and below 0.7 the status bar mode and both icon resources should flip as before. The more menu should anchor to the top bar's right view, show both entries, dismiss on selection and call onPopupDismissed. With a non-null video entity, the avatar frames should become visible and start animating.